The layout manager for the heroes carousel takes a float called `spacing` in its constructor and stores it under that name. That parameter is really the number of items visible at once across the width. The name leads readers and callers to think it is a gap size, which makes the sizing and margin math confusing. The parameter should be named for what it means, with no change to layout behaviour. The sibling layout managers should follow the same convention.

In HeroesLayoutManager, `spacing` feeds into two places. In computeSize it divides getWidth() by (spacing + widthRatio) to get the item width. In the margin code it sets hspace to (getWidth() - itemSize * spacing) / (2 * spacing), which spreads the leftover width across 2 * spacing margins. Both formulas only make sense if the value is a count of items per screen. The comment's worked example, a width of 400 with 3 and widthRatio 1 giving 100, reads the same way. Nothing here treats it as a pixel gap, so the name is the bug. I'll rename the field and the constructor parameter to `visibleCount` and update the comment to match. The math stays exactly as it is. I'm keeping the type as float rather than changing it to an int. A fractional count, such as showing part of the next item, may be intentional, and changing the type would alter the rounding.

GameModesLayoutManager and TipsLayoutManager use the same pattern and should be renamed the same way in the same pass, so all three read consistently. Constructor callers pass the value by position, so they probably need no edit, but I'll check them anyway. Since behaviour should not change, a test should check that for a fixed width and height, the item size, hspace and vspace come out the same as before. The comment's numbers give a concrete case to use.